The container fragment that manages child screens for the home, favorites and settings tabs calls its child fragment manager and transactions through short, unclear method names (a, b, d) and a transaction type named z. These do not match the support library's public FragmentManager and FragmentTransaction API, so the code is hard to read and probably does not build against it. I want the container's push, add, pop, lookup and back-stack-count behaviour expressed through the public API, with the same results, so the tabs keep working and the code can be maintained.

Right now the container does everything through single-letter calls. getFragmentAt looks a fragment up by tag with a(...), but only when the back stack count is above zero, and returns null otherwise. replaceFragment opens a transaction typed as z, calls a(id, fragment, tag) and, if pushToBackstack is set, a(tag), then b(). addFragment calls b(id, fragment, tag) and then b(). getBackStackCount calls d(), and popFragment calls a(null, 1). The comment there says the 1 pops inclusively. The same short call appears in overloads with different meanings, so from context I read them as findFragmentByTag, beginTransaction, replace, addToBackStack, commit, add, getBackStackEntryCount and popBackStack.

I map each call to its named public counterpart and keep the control flow exactly as it is. That includes the tag being built from the count before the new entry is pushed. For the pop I use FragmentManager.POP_BACK_STACK_INCLUSIVE rather than a bare 1, so the intent no longer depends on the comment. The trap is the two-argument-plus-tag overloads: in replaceFragment the three-argument a is replace, while in addFragment the three-argument b is add. Mixing these up would stack fragments instead of swapping them, or the reverse.

This container is shared, so its subclasses need the same treatment. In HomeFragment, FavoritesFragment and SettingsFragment, the back-stack listener registration becomes addOnBackStackChangedListener, and HomeFragment's isTopLevel uses getBackStackEntryCount. The screen title method on those fragments also needs to agree with the TitledScreen interface, and HomeActivity's comments and transaction calls should use the named API too. A test should pin down four things. replaceFragment with the push flag grows the back stack by one, and without it leaves the count unchanged. addFragment never adds an entry. popFragment clears everything inclusively. getFragmentAt returns null on an empty stack and the tagged fragment otherwise.